Two Robolectric test classes, the category-selection test and the bookmark-tab test, each carry their own copy of the app-start sequence. The sequence builds SplashActivity, idles the main looper, and launches the MainActivity that the splash started. They copy it only because the shared start helper returns the bare activity, and these tests need the controller to pause and stop the main screen. The copies can drift from the shared launcher behaviour. Tests that must send the app to the background should be able to start it the same shared way.

AppTestSupport.startApp builds SplashActivity, idles the main looper for 500 ms, takes the splash's next started intent, builds MainActivity from it, and returns only the activity. SelectCategoryActivityTest has its own private startAppControlled that repeats those steps and returns the ActivityController. BookmarkFragmentTest's leavingTheAppWithTheSheetOpenDoesNotCrash inlines the same three lines, and its comment says it does this to keep the controller. The only reason for the duplication is that startApp throws the controller away.

I want the shared helper to expose the controller. I'll add startAppController to AppTestSupport, holding the existing body but returning the result of setup(). Then startApp becomes startAppController().get(), so its callers see no change. I could instead change startApp's return type, but that would force every existing caller to add .get(). A separate function keeps the common case short.

In SelectCategoryActivityTest, the private helper goes away. chosenCategoriesAndOriginAreSavedForTheQuoteScreen calls AppTestSupport.startAppController() instead, and the Looper, SplashActivity, ActivityController and Duration imports become unused. I keep Robolectric and shadowOf, since openFromQuoteScreen probably still uses them to start the activity the click asks for. The bookmark test gets the same treatment and drops its now-unused imports. No new test is needed. The two existing tests that pause and stop MainActivity already pin the behaviour down, and they must still pass with the shared controller and the same 500 ms idle before MainActivity is built.